The favourite/collect button on the game detail screen no longer fits the presenter it uses: FavoritePresenter now takes a ToastView and reports collect results through showToast2. The detail activity still hands it a FavoriteView with onCollectSuccess, so it no longer lines up. It should compile again and still update the screen when a collect succeeds.

Each tap of the favourite button, when the item is not yet collected, builds a new FavoritePresenter in MyFlGameDetailActivity. It passes an anonymous FavoriteView whose onCollectSuccess reads detailBean and updates this activity directly. FavoritePresenter's constructor now takes a ToastView. Its onData passes t.getB() to view.showToast2, and failures go to showToast. The anonymous FavoriteView no longer matches that constructor, and onCollectSuccess would never be called.

I considered adapting FavoriteView to ToastView, but the presenter already has its own contract. So the simplest fix is to make the anonymous class a ToastView, rename the callback to showToast2, and keep its body as it is. The FavoriteView import gets replaced with app.view.ToastView. If ToastView declares other abstract methods, probably showToast, the anonymous class has to implement them too, and I still need to check that. The null check on detailBean stays. A test should confirm that a successful collect response reaches showToast2 and updates the selected state.